The login-state-mismatch dialog reports payment tracking events using bare numeric literals for the event type and stage. Nobody can tell which event a number stands for, or whether it matches the other tracking calls. The calls should read as the event they record, with the reported values left unchanged.

When this dialog path runs, CommonTracker.tracePayment is called with a PaymentEvent built from raw integers. It sends (2, 1) on every call, including calls made while a dialog is already up. It sends (2, 2) after the user taps the "login_again" button, once invalidLoginState has run and the dialog is dismissed. The 2 appears to mean "login state invalid", and the second number separates showing the dialog from clicking re-login, but nothing in the code says so. I want named constants on PaymentEvent, TYPE_LOGIN_STATE_INVALID, STAGE_DIALOG_REVEAL and STAGE_CLICK_RELOGIN, so that each call site states what it records.

I'm putting the constants in PaymentEvent itself rather than in file-level vals here, so other callers that build payment events can probably reuse them. That means CommonTracker needs the new definitions. The values must stay exactly 2, 1 and 2 so reported analytics do not shift. Call order, and the isShowing behaviour, stay as they are. A test only needs to check that the constants equal 2, 1 and 2.